The binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is reversed from the usual root-then-id form. We want these lookups to read as a plainly named child-view lookup taking the root view first, with no change in behaviour.

Today `bind` in ItemDiaBrandChooseBinding runs inside a labelled `missingId` block. It sets `id` to `R.id.item_dbc_iv` and then `R.id.item_dbc_tv`, calls `ViewBindings.a(id, rootView)` for each, casts the result to ImageView or TextView, and breaks out on the first null. The comment states that if both are missing, item_dbc_iv is the one reported, so lookup order matters. Renaming the call to `findChildViewById(rootView, id)` with the root first reads like a normal lookup. Wrapping `a` in a local helper would leave the unclear name in place, so I would rather not. I keep the order of the lookups, the casts, the null checks and the assignment to `id` exactly as they are, so the reported id stays the same.

Many sibling binding classes, such as ItemChoosePersonBinding, UpVideoBinding and LayoutSecondLevelBinding, make the same call and need the same edit. ItemChoosePersonBinding assigns the result without a cast, so `findChildViewById` is probably generic there. I still need to check that it exists on ViewBindings with the signature (View, int) and that nothing else still calls `a`. A test should bind a root that lacks both children and confirm that the exception names item_dbc_iv.